The generated-style serializers for our data classes (CombatRecordV2, JobNames$Doc, SkillDetailTimeline, BuffDetailEntry, BuffDetailTimeline, BuffInfo and others) each use their own empty-list singleton as the default for list fields. Those are EmptyList.EMPTY, EmptyListHolder.EMPTY, EmptyList.INSTANCE and EmptyItems.INSTANCE. That is several sentinels for one idea, and it is hard to keep them consistent. Defaulted list fields should use the standard Kotlin empty list, both when decoding fills in a missing element and when encoding decides an element equals its default and can be left out. Round-trips must keep working exactly as before.

Today each of these classes has a deserialization constructor that takes a `seen` bitmask. When a list field's bit is clear, the field is set to a project-local empty singleton. In CombatRecordV2, segments (0x100), buffStats (0x800), breakWindows (0x1000) and awakeningWindows (0x2000) fall back to EmptyList.EMPTY. The serializer's write path mirrors this: for elements 8, 11, 12 and 13 it writes the value only if `shouldEncodeElementDefault` asks for defaults or `Checks.areEqual` says the value differs from EmptyList.EMPTY. The other classes do the same thing with a different holder each: EmptyListHolder.EMPTY, EmptyList.INSTANCE, or EmptyItems.INSTANCE.

The problem is that "empty list default" is spelled four different ways across the package. Each file is internally consistent, but nothing ties the sentinels together. Lists built elsewhere in Kotlin code will normally be `emptyList()`. Whether the skip check treats those as equal to a local sentinel depends on how Checks.areEqual and each sentinel implement equality, and I'd still need to look at that. I want the default and the comparison value to be the one canonical object, CollectionsKt.emptyList(). Then the skip decision no longer depends on how those helper types behave.

I could pick one of the existing holders and point everything at it. That would still leave a private type for something the standard library already provides, and it would keep the import scattered across files. Using CollectionsKt.emptyList() directly removes the dependency entirely, so EmptyList, EmptyListHolder and EmptyItems can drop out of these imports. In SkillDetailTimeline and BuffDetailTimeline the local variable typed as the holder class becomes a plain `List`, because emptyList() returns List. The comments in BuffDetailEntry and BuffDetailTimeline that name the old default need to name the new one, or they will mislead the next reader.

The invariant that matters is that each constructor default and its matching encode check move together. If only one side changes, a missing element decodes to a value the encoder then considers non-default, or the reverse. So in every file I change both sites in the same edit. In CombatRecordV2 that means all four list fields, and only those. skillBreakdown still defaults to EmptyMap.EMPTY, and I leave it that way because this task is about lists. phaseSkillsDropped, targets and party use false or null and are unaffected. stats and timeline have no default at all, because the earlier check makes their bits mandatory. BuffInfo's sheetIds follows the same pattern, and I need to carry its encode side over too. Other files in the package that use these holders need the same treatment.

Edge cases to check: a field explicitly decoded as an empty JSON array will probably come back as some other empty List implementation, not the emptyList() singleton. Whether it is then re-encoded depends on Checks.areEqual. That was already true with the old sentinels, but I should confirm it is equality-based rather than identity-based, so that behaviour doesn't shift. It is also worth checking whether anything still references the old holder classes, and removing them if nothing does.

Tests should pin down three things per class. Decoding input that omits a list element yields an empty list. Encoding an instance whose list is emptyList() omits the element under default settings and includes it when the encoder asks for defaults. A decode–encode round-trip of such input reproduces the same output. For CombatRecordV2 I'd also check that segments, buffStats, breakWindows and awakeningWindows behave independently of each other and of skillBreakdown.